The HTTP helper fails on real gateway responses in two ways. It never takes the HTTPS branch for an https URL. It also drops the nonceStr and signature response headers when the server or stack sends them in a different letter case. Callers then cannot decrypt or verify the gateway's reply. The goal is that https URLs go through the HTTPS path and that both headers are picked up whatever their case.

Right now the HTTPS check compares the whole request URL string to "https" with equalsIgnoreCase. A full URL never equals that bare word, so every request, https included, falls to the plain branch, and configureHttps is never applied. The fix is to ask the parsed URL for its protocol and compare that. The header handling has its own problem. It pulls getHeaderFields() into a map and looks up the exact keys "nonceStr" and "signature". That map's keys keep whatever case the stack reports, and HTTP header names are case-insensitive. A response carrying "noncestr" is probably missed, and callers then see no nonce and skip decryption.

getHeaderField(name) is meant to match names without regard to case, and it returns the single value directly. That removes the List handling and the now-unused import. I would rather use that than normalise the map keys myself. The stored keys in headerMap stay "nonceStr" and "signature", so callers reading those keys keep working. The response-code and error path are not part of this fix. A test should check that an https URL reaches the HTTPS connection setup. It should also check that lower-case or upper-case nonceStr and signature headers both end up under the canonical keys.